Log tags in the explore screen are typed out as string literals at each call site, as in several other screens. The tag should be defined once per class and reused, so renaming or filtering logs stays consistent and cannot drift from one call to the next.

In this fragment, the error branches for the event response and the country response log their status through Timber with the literal "ExploreFragment" passed to tag(). When countryResponse.status is true, the same error-level line is still logged before setUpCountryRecyclerView runs. That stays as it is. Only the tag source matters here. Repeating the literal invites typos and stale names, and the same pattern shows up in the Java explore fragment, the pre-broadcast and login activities, the profile fragment, the chat list view model, the people list adapter and the broadcast dialog.

I will point each call at a per-class TAG. I still need to check whether TAG already exists in this class or must be declared, probably in a companion object. Its value should stay "ExploreFragment" so existing logcat filters keep matching. The other classes need their own TAG as well. In the adapter, the value probably has to keep "FollowUnFollow". A check should confirm that every class compiles and that the emitted tags are unchanged.